A race left midway should come back to life when the app is started again. Its state should be rebuilt from the database, it should run on to its finish, and its results should be stored once in the race history. Right now nothing pins this down, and a finish after a restore can store the results twice.

In a restored race, the processor can reach the finish and store the history on its own. After that, the UI calls updateAfterFinishRace on the new view model. The DAO routine that writes the results from the last FINISH race part runs regardless, so a second set of rows can land in the race history. The simplest fix is in the DAO. If getRaceHistoryItems already returns rows for the race id, the routine returns early. That makes the write idempotent per race, and I don't have to track which path stored first. The catch is that it assumes any existing history rows are complete for that race, which probably holds given how they are written.

The test should start a race and let it run past 600 seconds of race time. It then counts the rows in running_person and destroys the activity. Next it gets a new RaceViewModel from a freshly launched screen and asserts it is a different instance. It calls restoreRace, waits for isRaceFinished, then calls updateAfterFinishRace. The history must list places 1 through the starter count, each exactly once, so both a lost restore and a duplicate write fail.